Our activities still wrap every `findViewById` call in an explicit cast, such as `(Button) this.findViewById(...)` or `(EditText) ...`. The IDE flags these casts as redundant, and they add clutter to code that is otherwise simple. We want the casts removed in the tag edit screen and in the other activities that have the same pattern. View lookup and behavior must stay exactly as they are now.

In the tag edit activity, `onCreate` and `initView` look up `bannerContainer`, `view_navigationbar`, `txttipname`, `btndo` and `btnDelete` through `this.findViewById`, and each result is cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so every cast is redundant. Dropping them is a purely mechanical cleanup. The runtime check still happens through the implicit cast at assignment, so a mismatched layout would still fail with a ClassCastException, as it does today. The surrounding logic stays the same: the title is chosen from `id.equals("")`, the tag name is prefilled when `editmodel` is non-null, and the delete button is hidden in add mode.

I'm only removing casts, not switching to view binding. Adding binding would touch the build setup and every layout, which is far more than this cleanup needs. The same pattern appears in the note edit, base amount, account date, customer, amount and settings activities, so I'll apply the same edit there and keep `this.`/`super.` as they are. Two things still need checking: that compileSdk is 26 or higher so the generic signature is available, and that every field is declared with a concrete View subtype so inference works. No new test is needed beyond a clean compile and the existing screens opening normally.